Banners in the drama player carry over where they should not. Opening a player without a banner right after one that had a banner still shows a banner, or at least reports banner events to the page. Also, when a banner is replaced by a new one, the old one can still send clicks to the page. Each player should follow only its own options, and a replaced banner should go quiet.

In the dialog player I can see that `hasBannerAd` is static and is only ever set to true. Once one instance enables the banner, every later instance keeps the banner layout. I'm resetting it from each instance's own options there. The media-fragment player behind `DuanJuTool.mMediaFragment` probably has the same carry-over, either through a static flag or through banner state left from the previous open, so I still need to check it. The second problem is replacing a banner with `loadBannerAd`. The old express ad view is only detached from `banner_ad`, not released, so its listeners probably stay wired to the page callback. Detaching alone is not enough: the old view must be destroyed so its click and close callbacks are dropped.

The tests pin down both cases. In the existing replacement test, I keep a reference to the first banner container before loading the second banner. After the reload I click its child, then check that the "banner" callback list still holds exactly load, render and show, with no click. In a new test, I open a player with a banner, close it, and record how many "openDramaDetailVC" events exist. Then I open a player whose options carry no banner and check two things: no further events arrive on that callback, and `banner_ad` has no children. The edge case is ordering. The reset has to happen on every open before any banner load is queued, not only when banner options are present.